The activities that share a common base screen class each override that base through differently named hooks. For the same callbacks they use names like onRetry, onRefresh, handleToggle, onNetworkChanged or onLoadFinished, and they call different toolbar setup helpers. The settings screen needs to follow one consistent base-activity contract, the same one the other screens use, so the shared base can be maintained in one place without per-screen naming drift.

Right now ServiceSettingsActivity overrides isHandled, onStatusChanged(boolean), onRetry, onRefresh, onConnected and onConnectionChanged(boolean). In onCreate it calls setupToolbar and setToolbarTitle, and the back button handler calls finishScreen. Those names belong to this screen's own view of the base. ReferralActivity, VoucherActivity and PlaceLikelihood use their own names again for what look like the same slots. I'm moving all of them onto one base contract: isScreenReady, onStateChanged(boolean), onEventStarted, onEventUpdated, onEventFinished and onStatusChanged(boolean). Setup uses bindViews plus showMessage for the title.

The mapping matters. The existing onStatusChanged(boolean) becomes onStateChanged, and the connection callback takes over the onStatusChanged name. If I get that backwards, the bodies land in the wrong slot, although here they are all empty. The back path uses the plain Activity finish(), which I expect keeps the same behaviour, but I still need to check that finishScreen did nothing more. I also import BaseActivity explicitly from app.location, because the class needs to resolve to that package. A compile of every subclass is the real test, since @Override catches any name I miss. After that I'll do a quick check that the title still shows and that back still closes the screen.